The options dialog still refers to the old application-context and view-settings classes, which are being renamed across the project along with several other types. It no longer matches the rest of the code and will not compile. It needs to use the current names and keep its behaviour exactly as it is today.

Right now the dialog checks AppContext.current and its getDatabase() before it adds the "Views" tab, or the fixed per-view tabs in the class-specific branch. On dispose it calls ViewSettings.resetInstance() and then AppContext.release(). On OK it calls ViewSettings.saveIfLoaded() before dispose(). The context class is becoming MainWindow, and the settings singleton is becoming ValueCodec. The context rename runs through GeneralOptionsPanel, FieldLayoutPanel and ObjectTree, the settings rename runs through GeneralOptionsPanel, and FieldLayoutPanel and ObjectTree also pick up other renames such as ManagedClassMeta. I only swap the references here. I don't add shims or aliases, because a half-renamed codebase is worse than a clean cut.

Behaviour must not shift. Both null guards stay, so the views tab still appears only when a database is open. Reset still comes before release, and OK still saves before disposing, so the panels' values are written first. The inline comments still mention the old names; they stay accurate in meaning. A test should confirm that the views tab is absent without an open database and present with one, and that both OK and Cancel release the settings and the context.